Several record accessor classes wrap ByteBuffer reads in casts that change nothing, such as (long) around getLong and (int) around getInt. These casts clutter the getters, trigger redundant-cast warnings, and hint at a conversion that isn't happening. We want them gone across the accessor classes, with every getter returning exactly the same values as today.

In clkstru the getters ec, et and er already get a long from b.getLong before masking with 0xffffffffL, so the (long) cast does nothing. frag gets an int from b.getInt, so its (int) cast is also redundant. Dropping the casts leaves the type and value of each expression unchanged. The one subtle point is precedence: in forms like "(long) b.getLong(m + 2) & 0xFFFFFFFFL" the cast binds tighter than &, so removing it cannot regroup the mask.

I am deliberately not changing what the getters do, even though er, per its own comment, reads 8 bytes to keep only 32 bits and so needs the buffer to reach m+18. Narrowing those reads to getInt would change the required buffer bounds and possibly the results depending on byte order. That belongs in a separate, behaviour-changing fix. The same cleanup applies to cirstru, constru, laystru, konstru, listpage and the other accessors. Existing tests on field round-trips should still pass unchanged, and it is worth pinning that masked values stay unsigned.